The QR-scanner request code is the bare number 22 in many places: where the scanner is launched, where onActivityResult checks results, and inside ScanQR. One launcher writes it as 0x16. The bank chooser uses a bare 55 in the same way. If any one copy drifts, scan results are silently dropped. I want one shared definition that every launcher and every result check uses, so the scanner keeps behaving as it does now.

In BackActivity, the scanner branch starts MipcaActivityCapture with CLEAR_TOP and request code 22. onActivityResult always calls super, and only when requestCode equals 22 does it build a ScanQR and call showData. showData repeats the check against its own REQUEST_SCAN field, and also needs RESULT_OK and non-null data. So the same number lives in at least three places in this flow. FirstFragment launches through its host activity with 0x16, which is the same value written differently. Keeping ScanQR.REQUEST_SCAN as the shared value would couple every caller to the QR helper class. I also want the bank chooser's 55 to live alongside it. So I am putting all request codes in the shared Constants class, under names like the scan code and CHOOSEBANK, and deleting REQUEST_SCAN so there is only one source.

The constant has to stay equal to 22. Existing results then route exactly as before, including results that reach a hosting activity from FirstFragment or MainWantMenuPop. In BackActivity, both startActivityForResult and the onActivityResult guard change to the constant. Other request codes still go only to super. Every other launcher changes too: MyStoreActivity, AddContactActivity, AddCasherActvitiy, StoreQrActivity, MainWantMenuPop and FirstFragment, along with ScanQR's own check. The comments change as well. A test should check that the code BackActivity launches with passes both its own guard and ScanQR.showData's guard, and that some other code reaches only super.